On album lesson cards, the corner badge image never appears. Its URL seems to be loaded into the main lesson picture, which the lesson picture then overwrites. Lessons that have a corner should show it in the card's badge spot. Lessons without one should show no badge. Cards reused for a different lesson must not keep the badge of the lesson they showed before. Without this, the corner labels the backend sends are never seen.

In onBindOrRefreshData the adapter calls imageView.setImageView twice, with setAlbumTitle between the calls. The first call passes videoDetails.getCorner() and the second passes videoDetails.getPic(), each with the placeholder drawable. Both calls feed the same main picture, so the corner request is probably replaced straight away by the lesson picture. Nothing ever touches the card's separate badge view, mVideoDefinition. The corner is never seen, and the main image may make a wasted request or flicker briefly. The fix is to stop sending the corner through setImageView and send it to mVideoDefinition instead. I'll load it with Glide using mContext, which the adapter already uses for the canPlayVideo check. I'll also set the badge's visibility from StringUtils.isNull(getCorner()): GONE when there is no corner, VISIBLE otherwise.

Setting visibility on every bind fits the existing rule that each bind resets the download flag and lock state. That way a reused card never keeps an old badge, and I'll extend the method's comment to say so. I still load when the corner is empty, so Glide probably clears any earlier request on that view, and the badge is hidden anyway. This needs imports for Glide and StringUtils. A test should bind a lesson that has a corner and one that doesn't into an existing layout. For the cornered lesson, it should check that the video_definition view shows the corner image and that album_details_pic shows the lesson picture, not the corner.